The test that checks the configuration dialog's startup state (texts, status and port list) is harder to read than it needs to be. It copies the test class's driver and dialog fields into local variables that add nothing, and it looks up the status label with a manual find and cast rather than the way the rest of the class reads labels. Please tidy this test so it reads like its neighbours. It must keep asserting exactly the same things, so the dialog's behaviour stays pinned down just as firmly as it is now.

Today startShowsTextsStatusAndPortList assigns m_Driver to a local o_Driver and, after openDialog(), assigns m_Dialog to a local o_Dialog. Everything after that goes through those aliases: setting the comm port to "/dev/pts/42", checking isShowing, finding the "CommPort" combo box, collecting label texts, comparing against the driver's interface name, description, homepage and icons, and finally closing the driver and checking the dialog is no longer displayable. The aliases point at the same objects as the fields, so they only add noise and suggest, wrongly, that the test works on separate instances. The status label is fetched with (JLabel) find(o_Dialog, "Status"), a cast that a label("Status") helper can do instead.

I plan to drop both locals and use m_Driver and m_Dialog directly, and to pass label("Status") to waitForText. I'm assuming label is a helper already in this class that looks up a named JLabel in m_Dialog; I still need to check that it exists and searches the same dialog, since nothing else in the project changes alongside this. One ordering point needs care: m_Dialog must only be read after openDialog(), because openDialog is what sets it. The old o_Dialog assignment sat after that call, and every use of the field stays after it too, so the order holds. The "CommPort" lookup keeps using find with a JComboBox cast, because it needs the combo box, not a label.

The assertions themselves do not change. The port list must still contain "/dev/pts/42" with that entry selected. The status must reach "Status 2: Disconnected". The label texts must still hold the manufacturer address HTML, the driver's name, description, homepage and both icon strings. After m_Driver.close() the dialog must stop being displayable. The test should pass exactly as before. If it fails, that points to a difference in the label helper, not to a change in the dialog.